The hotel home screen no longer matches the APIs it depends on. The order-list and hotel-page fragments, the tab adapter's title-click hook, and the bottom tab item's count have all been reshaped elsewhere, so this screen fails to build. It should build again and behave as before: the same fragments, login-gated tabs, and coupon badge. A missing coupon count should show as zero rather than failing.

The activity still builds its lazy fragments through a `factory` holder, calling `HotelOrderListFragment.factory.createFragment(1)` and `HotelPageFragment.factory.newInstance(homeBean, 1)`. Those creators are now called directly on the fragment class, so I drop the `factory` hop and keep the same arguments. The title-click hook on `mCommonAdapter` is now a property that takes a lambda, so `setOnTitleClick { }` becomes an assignment to `onTitleClick`. The body stays the same: it stores `selectedIndex` and sends every index other than 0 through `jumpByLogin`. The coupon observer calls `setNum(it.unusedCount)` on the `BottomItemBean` for tab 1. `num` is now a plain property, and the observed value is probably nullable, so I assign `it?.unusedCount ?: 0` so a null emission shows zero instead of failing.

This is a call-site update, not a redesign, so I keep the tab logic and the `notifyDataSetChanged` redraw as they are. Other callers of these creators need the same change, such as the order-list activity's no-argument `createFragment()`. The rest of the hotel module's renamed members are worth a look too. A test should check that tab 1 shows the unused-coupon count and shows 0 when the value is null. It should also check that tapping a non-zero tab records the index and goes through the login gate.